The download-progress test in CommonUtilitiesTest still carries debug printing and leftover ShadowLog output. It also expects the screen's progress dialog field to become null once a download finishes, and it needs a call to downDialog() to get a fresh dialog. What it should check is what the user sees: a finished download closes the dialog, and a destroyed screen stops receiving later progress updates.

Today the test posts 512 of 1024 and checks the dialog shows 50. It then posts 1024 of 1024 and asserts that screen.alertDialog is null, with println lines around that post that look like someone chasing a failure. Next it calls screen.downDialog() to get a new dialog, destroys the controller, posts 512 of 1024 again and expects that dialog to read 0. Requiring the field to go null ties the test to how the screen drops its reference rather than to whether the dialog closes. The probable cause is that the finished path dismisses the dialog but keeps the field, so I want to assert that alertDialog.isShowing() is false. That means swapping the assertNull import for assertFalse, and removing the debug prints and the ShadowLog stream redirect.

I also drop the downDialog() call and reuse the dismissed dialog. After the final post it should read 100, so if the post after c.destroy() still reached the screen, the dialog would show 50. Expecting 100 therefore pins that destroy unregisters the screen, and that is a stronger check than a fresh dialog sitting at 0. This depends on the finish handling setting the progress to 100 before dismissing, which I still need to confirm in the production path.